The ad loader tests cover interstitial sources but nothing for a DFP banner source. We need coverage showing that a "DFPBANNER" source with an ad unit id loads without error and, when shown, produces a DFP publisher ad view to put on screen.

AdLoaderTest already has a pattern: `load(source(...))` fills `errors` and `loaded`. The existing test checks that an interstitial source yields an `AdmobInterstitialAd` with a null first error. Banner sources behave differently because they aren't full-screen. The loaded object should be an `ExpressAd`, and calling `showAd(app, placement)` should hand back a `View` to embed. The real contract is what `showAd` returns, so I'll assert on that rather than only on the loaded class.

The new test loads `source("DFPBANNER", "/banner/1")` and asserts `errors.get(0)` is null. It then casts `loaded.get(0)` to `ExpressAd`, shows it under the "home" placement, and checks the result is a `PublisherAdView`. This needs imports for `View` and `PublisherAdView`. If the cast fails, or `showAd` returns some wrapper, the test should fail loudly. Whether the loader wraps the publisher view in a container still needs a look before I settle on `instanceof`.